Horizontal dividers across the app's screens are drawn through several inconsistent entry points, including ListItemView.divider/Divider/f and Dividers.divider/horizontalDivider. Callers should all go through a single canonical divider call so spacing and styling stay uniform and the old scattered variants can be dropped.

This file draws a divider in three spots through Dividers.divider with default arguments: null modifier, 0.0f thickness, 0L color, and the defaults mask 7. One closes a row inside a group, one follows a second row block, and one sits above the footer only when showSummary is true. Other screens reach the same thing through ListItemView.divider, ListItemView.Divider, ListItemView.f or Dividers.horizontalDivider. That spread is the problem: identical behaviour with several names. I am standardising every caller on Dividers.HorizontalDivider with the same argument list, rather than keeping divider as an alias, so one entry point remains.

Since the argument list and defaults mask are unchanged, the composer group structure must stay the same. The startGroup/endGroup pairs and the showSummary branch should be left exactly as they are. Every remaining caller in the project still needs a check before the old names go away. A test should confirm the divider still appears before the footer only when showSummary is set, and that the other two positions still render.